The queue segment's frozen-removal marker uses its own marker type instead of the shared symbol type that the runtime's marker checks expect, and the queue wrapper still refers to a segment class name and marker name that no longer match. These references need to line up so that the queue builds and frozen segments are detected consistently.

Right now LockFreeQueueSegment declares REMOVE_FROZEN_MARKER as a MarkerSymbol built with the label "REMOVE_FROZEN". The LockFreeQueue wrapper still names the segment LockFreeQueueCore and compares the result of removeFirstOrNull against LockFreeQueueCore.REMOVE_FROZEN. So the wrapper and the segment disagree on both names. I want one marker of the shared Symbol type from kotlinx.coroutines.internal, keeping the same "REMOVE_FROZEN" label. The caller checks it by reference identity, so a single static instance is enough. I'd rather not keep a local MarkerSymbol type alongside it, because two marker types would invite mismatches.

Elsewhere, every LockFreeQueueCore cast, constructor call and next() result in LockFreeQueue becomes LockFreeQueueSegment, and the check becomes `!= LockFreeQueueSegment.REMOVE_FROZEN_MARKER`. AbstractWorkUnit is being aligned with CancelHandlerBase and NotCompleted in the same pass. It probably still needs a look to see whether MarkerSymbol has other users. A test should freeze a segment during removal and check that removeFirstOrNull moves on to the next segment and does not return the marker.